The FCM message handler wraps every value it reads from the message data map in explicit String casts. The values are already strings, so the casts are noise that clutters the call-routing logic. Remove them without changing how method, videoCall, roomID, queue_id or doctorName are interpreted.

In onMessageReceived, when the data payload is non-empty, the handler reads "method", "videoCall", "roomID", "queue_id" and "doctorName" from message.getData(). Each read except the null check on "videoCall" goes through a (String) cast. RemoteMessage.getData() probably returns a Map<String, String>, so get() already yields a String and the casts do nothing except make the lines longer and harder to scan. The plan is to drop the casts and leave the logic alone. I am not wrapping the map in a local variable or helper, because that would change more than this cleanup needs.

The edge cases have to behave exactly as before. An empty or missing method still falls back to "ring" through TextUtils.isEmpty. videoCall still checks for null before calling equals("false"), so a missing key or any other value keeps video on. Missing roomID, queue_id or doctorName are still passed to goRTC as null. A test should pin down these three cases.